Playlist state (the current list, its index, the play mode and whether the list came from outside the player) lives inside the general player settings object. It should move into its own playlist owner, and every caller should go through it. Starting playback from a user's space must keep behaving exactly as it does now.

Right now the space screen's play action resolves the tapped bvid against the space's video list. When that gives a result, it calls PlayerSettings.setPlaylist with the list, the start index and PlaylistSource.SPACE. It then asks function1 for a position, clamps a negative value to 0, and sets PlayMode.SEQUENTIAL through PlayerSettings. Last, it calls function2 or, only if that is null, function22. The playlist calls have moved to PlaylistManager, so this call site has to reach the same setPlaylist and setPlayMode there.

This is a plain retargeting. The order stays the same: playlist first, then position, then play mode, then the callback. The watch-later start, the play-mode action invoker and the startup restore that reads the saved snapshot need the same switch, and any other PlayerSettings playlist users still need a look. Tests should pin down that a space start leaves the source as SPACE, the list external, the mode SEQUENTIAL and the clamped position in place, and that an unresolved bvid changes nothing.